On the singing detail screen, the thread that polls the playback position keeps running forever once playback starts, even after the screen goes to the background. It should stop when the screen pauses, and a play after returning should start updates again.

Right now the position thread started for playback loops with while (true). About every 200 ms it checks mediaPlayer and, if it is playing, posts getCurrentPosition to mHandler. Nothing ever ends it, so each play leaves a thread alive after onPause, and a play after onResume starts yet another one. onPause already clears isThread so that a late onPrepared does not start audio. That flag already means "screen in the foreground", so I can reuse it as the loop condition instead of adding a second flag or an interrupt path. isThread is written on the main thread and read on the worker, so it has to become volatile, or the loop might never see the change.

Edge case: after onPause the thread may still be in its sleep or in one more pass before it exits. That is fine because it only posts to mHandler. I assume onResume sets isThread back to true; that still needs a check. The next play then starts a fresh loop. The test should start playback and see a new detail thread appear. After callActivityOnPause it should see that thread gone. After onResume plus another tap it should see one again.